A watch-history entry records the title, episode, actors and other details, but not which video source the episode was played from. Each entry should keep that source's display name. Then history, and whatever resumes playback from it, can show or pick the same source again.

Today VideoRecord holds the video id, JSON, extension, actors and a remark, with no source. Episodes carry both a source code and a display name, sourceCn, in DramaVideosBean, and DramaUtils.groupVideosBySource groups episodes by that name into VideoSourceData. Once a record is saved, though, the source it came from is lost. I'll add a sourceCn string field to VideoRecord with a plain getter and setter, in the same style as the other fields, and include it in toString for debugging. I'm storing the display name rather than the code because grouping is keyed on sourceCn.

Older records will have sourceCn null, so readers must treat a missing value as "no preference". Whatever persists VideoRecord, probably VideoRecordHelper or a database schema, still needs a look so the column gets stored and migrated. The code that creates records should also fill the field from the current episode. A test should check that the value round-trips through storage and that records without it still load.